On the distribution centre screen, pulling to refresh while the server request fails wipes out the overview (the balances and "累计佣金") and drops the user back to the loader, with no hint of what went wrong. A failed refresh should keep the figures already shown and tell the user why it failed, for example by toasting the error message. The existing UI test for the distribution centre should cover this case.

Right now `load()` in `DistributionScreen` wraps the `distInfo` call in `runCatching` and finishes with `getOrNull()`. Any thrown failure therefore sets `info` to null, so the screen goes back to its loader and gives no message. A response that is not a JSON object also gives null. That case can stay as it is. What I want to change is the thrown failure: it should return the current `info` and toast the exception message, falling back to `tt("request_fail")`. I have to exclude `CancellationException`, because leaving the screen cancels the scope, and toasting then would be wrong. Keeping `getOrNull` and adding a separate error state would be heavier than a toast this screen needs.

In the mine-jobs test, once "¥35.60" and "累计佣金" are showing, I take the "distribution/info" route out of the stub's `Routes.map` while holding `stub.st`. Then I swipe down on the root node to trigger the pull. The test should check that the toast reads "no such endpoint: distribution/info" and that "¥35.60" is still on screen. A finally block puts the route back so later tests are not affected.